Texts on the canvas editor don't behave like images. A new text is laid out only as wide as its widest line and drawn at scale 1, so its alignment setting has no visible effect across the canvas. A text that is saved and then reopened from My content doesn't come back where it was left, because loading a stored text assumes the same canvas fit that images use. Texts should be laid out across the canvas width and fitted to the canvas like images. They should then reappear at the same place after a save and reopen.

Right now TextItem measures each line of layer.text and uses the widest one as the bitmap width, and init forces scale to 1. Width and height are plain overridden properties, so nothing happens when the canvas size arrives or changes. Alignment only moves lines relative to each other inside that narrow box, never across the canvas. The loading side, CanvasText.toImageLayer, treats the item's base scale as the fit of its content to the canvas, the way ImageItem works. With a fixed scale of 1 and a content-sized bitmap, that assumption doesn't hold for texts, so a reopened text can land in a different place than the one saved.

My fix is to lay the text out at the canvas width whenever width is positive. I keep the widest-line measure only as a fallback while the canvas has no size yet. I compute scale as the min of width over textWidth and height over textHeight, the same fit ImageItem uses. Because the layout is canvas-wide, that comes out to 1 unless the text is taller than the canvas. I drop the scale = 1f from init, since updateTextLayer now sets it. Width and height become properties whose setters re-run updateTextLayer, so a late or changed canvas size re-lays out the text. I'd rather do this than patch the stored position on load, because it keeps texts and images on one model.

This depends on the canvas size actually reaching the items. The size flow in the edit page is a SharedFlow with no replay, so a size emitted before the collector starts is lost. It needs replay = 1. The editor tests also have to advance the clock past the 100 ms debounce before adding or loading items. The test should drag a text, save, reopen the canvas from My content, and check that the text's mark sits within a few pixels of where it was dragged. The saved x threshold gets lower, because a canvas-wide text starts at the left edge. The test rule should also finish any activities left open, so their display connections don't outlive the test.